Our generated binding classes call a text helper named TextBindingAdapters, but it lives under three different packages: bindingadapters, adapters and textbinding. Bindings that set text on TextViews should all go through the standard AndroidX data binding text adapter instead. That gives one consistent, maintained path for setting text, and removes the dependency on these scattered helpers.

Right now this payment info block binding imports bindingadapters.TextBindingAdapters. Inside the branch guarded by (dirtyFlags & 0x3L) != 0 it uses setText for the minimum-amount text, for mboundView2 with the amount, for mboundView3 with the currency, and for payKasmaDepositInfoText. Visibility for infoTextBlock goes through BindingAdapters.toVisibleGone. The other bindings do the same thing but reach the helper under different names: one imports bindingadapters, one imports adapters, one imports textbinding, and some call it with a fully qualified name. That spread is the problem. Rather than pick one of these packages and standardize on it, I'm pointing every caller at androidx.databinding.adapters.TextViewBindingAdapter.setText. It ships with data binding, so it is the one all the bindings can share.

In this file that means swapping the import and the four call sites. The dirty-flag checks and the toVisibleGone call stay as they are. One thing to watch is whether the old helpers did more than a plain setText, such as skipping updates when the text had not changed or handling nulls or Spanned values in their own way. That still needs a check, and probably the same applies to the Html.fromHtml path in the withdrawal binding. A test should confirm that each bound TextView shows its view-data value after a rebind and that a null value clears the text.